The PMTiles header parser is hard to read and easy to get wrong. The little-endian view of the header bytes goes by a one-letter name throughout the function. When the result is built, the compression and tile-type bytes are read from the raw array a second time instead of reusing the values the function already holds. If the two reads ever drift apart, the header could report values that were never checked. I'd like this tidied so it reads clearly and the returned header is guaranteed to match what was checked. Parsing behaviour and the Italian error messages must stay exactly as they are.

The parser first checks the "PMTiles" magic and version 3. It then wraps the header bytes in a little-endian ByteBuffer named `b`. That one-letter name is used for every offset/length check, the root directory and tile data checks, the metadata length cap, the four scaled bounds at 102, 106, 110 and 114, and finally the constructor arguments. In a function this long, full of magic byte positions, `b` is easy to confuse with `bytes`, the raw array that is indexed directly for the version, zooms, compression and tile type. A reader has to keep checking which of the two a given read goes through.

The second issue is more real. When `PmTilesHeader` is built, `compression` and `tileType` come from `bytes[97]` and `bytes[99]` masked with 0xFF again. The function probably already holds local `compression` and `tileType` values in the middle section, where the zoom values are also read, and they are likely checked there. I need to confirm that they are read from the same byte positions with the same mask before I rely on them. If they are, the second read is redundant, and it is a trap: if someone later changes the offset or normalisation in one place, the header would carry a value that never went through the check.

So I'll rename `b` to `buffer` everywhere in the function and pass the existing locals into the constructor. The locals are declared with the same names as the constructor parameters, so named arguments of the form `compression = compression` read naturally. I'm not changing the remaining constructor fields to reuse earlier reads. `rootOffset`, `rootLength` and the rest are still read through `buffer.getLong` at their fixed positions, the same way the validation reads them, so there is no normalisation that could diverge. `metadataLength` already reuses its local and stays that way.

Behaviour shouldn't move at all. Every byte position, comparison and message stays the same. This includes the overflow-avoiding subtraction in the offset checks, the 16_384 bound on the end of the root directory, the metadata cap, and the rule that west must be less than east. The rename is local to the function, so callers are unaffected. The only way this could break is if the locals I reuse turn out to be computed differently from `bytes[97]` and `bytes[99]` with the 0xFF mask. That is exactly what I need to check before making the swap.

For tests, existing header-parsing cases should pass unchanged. I'd add or extend one that builds a valid header with distinct, non-zero compression and tile-type bytes, including a value above 127 if the check allows one, so the 0xFF mask matters. That test should assert that the parsed header reports exactly those values. Together with the current rejection tests, this would catch a future mismatch between the checked value and the returned one.